The empty modifier singleton is reached under several different names across the compose screens. Some files use a lowercase `instance`, others an oddly named member, and others separate holder objects. This makes the layout code hard to read and easy to get wrong when copying snippets between screens. Every call site that starts a modifier chain from the empty modifier should use one consistent name, `EmptyModifier.INSTANCE`, matching the `INSTANCE` convention already used for singletons such as `Unit.INSTANCE`. The cluster card for CPU control should then lay out and render exactly as it does today.

In this cluster card composable, every modifier chain begins from `EmptyModifier.instance`. That covers the 64 header box, the 32 icon, the spacers, the `weightFill` and `weight` calls, the padded text labels, the divider, the `composeModifier` calls before each node starts, and the `scopeHelper.weight` calls that size the six detail tiles. The object itself is fine. The problem is the name it is reached by. Other screens reach the same idea through `EmptyModifier.Activity`, `BaseModifier.INSTANCE` or `ModifierCompanion.INSTANCE`, and some of them type the result as `UiModifier` or `Modifier` where this file uses `Modifier2`.

The cause is that the empty starting modifier has no single canonical handle. Each file picked whichever accessor it found, so a reader cannot tell at a glance that these are all the same "start of chain" value. I want one accessor, `EmptyModifier.INSTANCE`, used everywhere. It follows the uppercase singleton convention this file already relies on when it returns `Unit.INSTANCE`.

I could keep `instance` and add the uppercase name beside it as an alias. That would leave two spellings in circulation and the drift would start again. Every use of the lowercase field should move over instead. In this file that is a mechanical replacement, but I want to catch the calls that pass the empty modifier twice. `GeneralUtils.weightItem` takes it as both its first and its fourth argument, for the `weight` and the `weight5` modifiers. Missing one of those would leave a stray reference to the old name. `ScopeHelper.instance` also has a lowercase field, but it is a different object. Renaming it is outside this task, so I leave `scopeHelper` alone.

Behaviour should not change. The same empty modifier still seeds every chain, and all the numbers stay as they are. That includes the 16 icon corner and gap, the 20 used for `f2`, the 12 tile corner and row spacer, the 0.7f and 0.1f alphas, the 2 spacing between count and max count, and the `rememberComposableLambda` keys. The bar weight logic that falls back to 0.5 when `maxFreq` is not positive is untouched. The only risk is if the old name and the new one probably point at different objects somewhere. If they did, equality checks inside modifier chaining could behave differently. I still need to confirm that the declaration exposes a single instance under the new name.

Beyond this file, the same switch has to happen in the other compose files. `MemoryStatsContent` moves from `EmptyModifier.Activity`. `ScreenRenderer` drops `BaseModifier.INSTANCE` and `UiModifier` in favour of `EmptyModifier` and `Modifier2`. `VisualsSettingsLambda` moves from `ModifierCompanion.INSTANCE` and `Modifier`. The `EmptyModifier` declaration needs to expose the `INSTANCE` field, and I need a project-wide search afterwards so nothing still references the retired names.

For testing, the build compiling is the first gate, because any leftover `instance` reference will fail to resolve. A test should also pin down that `EmptyModifier.INSTANCE` is a single shared object, so repeated reads return the same reference. Beyond that, a rendering or snapshot check of the cluster card should confirm the layout is unchanged: the header icon size, the count over max-count row, the frequency bar fill ratio, and the three rows of two equally weighted tiles.